The alert factory and the timeline helper have moved. The factory is now SnackbarFactory under app.encoding, and TimelineItemUtils sits in the timeline package. The consultation creation click listener still imports the old locations, so it no longer compiles. It must build again while still showing the red warning when the consultation name check fails.

CreateConsultationClickListener imports AlertDialogFactory from app.factories and TimelineItemUtils from app.timeline. When the consultation name check fails, it calls AlertDialogFactory.create(this.activity) to get an AlerterController. It then sets the warning title, the error_consultation_name text and the dBoxRed background, and the screen stays open. The factory is now SnackbarFactory in app.encoding, and TimelineItemUtils now lives in the timeline package. The listener needs its imports and that one call updated. The rest of the warning setup stays as it is, because SnackbarFactory.create still takes the activity and returns an AlerterController.

I am keeping the change to a straight rename. I am not rewriting the warning path. Other files importing the old timeline path need the same fix, and at least one sibling activity already has it. I should search the project for any remaining app.timeline or AlertDialogFactory references. A test should check two things on a failing name: the warning shows the same title, text and red background, and nothing is saved.